The crash tracker user info entity has changed shape: its twelve-hour clock flag has a new name and the portal id is no longer a string. Crash reporting must keep sending the same Crashlytics keys, with string values, so crash reports stay comparable across releases.

Today the repository copies fields from crashTrackerUserInfoEntity into Crashlytics custom keys. It reads usesTwelveHourClockTimeFormatting and passes portalId straight to setCustomKey as a string. With the entity now exposing the flag as is12HourFormat and carrying portalId as a non-string type, those two calls no longer fit. The other keys (using_language, portal_name, employee_id, the user id, and the conditional portal_url) look unaffected and can stay as they are.

I keep the key names "uses_twelve_hour_clock_time_formatting" and "portal_id" unchanged, so existing filters in the crash console keep matching. Crashlytics probably has typed setCustomKey overloads that would take the numeric id directly, but that would change the stored value's type for an existing key. Calling toString() keeps it a string, as it was before. I still need to check whether portalId can be null, because toString() would then send the text "null" rather than leave the key out. A test with a fake crashlytics should assert the exact key names and that the values are "true"/"false" and the id's decimal text.